When a user opens a saved draft in the talking editor and then rotates the device or the activity is recreated, the draft from the intent is applied again. That wipes the text and any picture chosen since. Separately, a draft that already has its own picture is not reported as having one, so the picture status sent on publish is wrong. Edits should survive recreation, and a draft's own picture should be recognised.

Today onCreate restores path, messageId and content from savedInstanceState. Later, during setup, the code reads "draftBean" from intent.extras and calls draftEdit. The existing comment says this happens after the restored content is reinserted. draftEdit clears the editor and path, so on every recreation the intent's draft overwrites what the user typed and the image they picked. The intent still carries the extra after a rotation, which is why it fires again. The simplest fix is to drop the extra in onCreate when state is being restored, so the draft only fills the editor on first creation. A separate "already applied" flag would also need saving and restoring, and the restored fields already hold the draft's edits. I'll update the comment at the draftEdit call to match. The same restore block in the other editor activity needs the same treatment.

draftEdit sets messageId, which puts getPicStatus on the draft branch, but it never sets isDraftPic. So a draft with a picture of its own is not reported as such. I'll set isDraftPic from whether bean.picUrls is non-empty, treating null as empty, and do the same in the other editor's draftEdit. The test should open a draft that has a picUrl and check that getPicStatus reports "10". It should then pick an image, recreate the activity, and publish, so that the chosen picture surviving recreation is pinned down.